Screens that talk to a presenter each name the "request succeeded" and "request finished" callbacks differently: onDataLoaded and onRefreshComplete here, and other names on other screens. That makes the shared view contract hard to follow and hard to keep in sync. This screen also calls the pull-to-refresh frame and the RecyclerView through methods named just a and b, so readers can't tell what they do. The screen should use the same callback names as every other presenter-backed screen and readable widget calls, with no change in behaviour.

Right now initView enables pull-to-refresh with ptrMaterialStylePtrFrame.b(true) and adds the divider with trProductList.a(...). What a and b do is unclear from their names alone. The presenter reports back through onRefreshComplete, which null-checks the frame and calls refreshComplete, and through onDataLoaded, which switches on loadType. Case 1 casts the result to ApplyRecordEntity. The comment above fetchThirdPage(params, 1) points readers to onDataLoaded as the place that matches type 1.

The underlying need is one naming scheme for the view callbacks. I am settling on onRequestFinish and onRequestSuccess and moving every implementer over together. Otherwise the @Override annotations stop matching and the build breaks. I could leave this class on its own names with forwarding shims, but that keeps the inconsistency alive. A straight rename is simpler and changes no logic. For the widget calls I use setRefreshEnabled and addItemDecoration, the names the other screens already use or are switching to. I should still confirm that these resolve on the frame and list types used here and do the same thing as b and a.

Things that must survive the rename: the null guard in the finish callback, because a late response can arrive after unbind; the case-1 dispatch; and silently ignoring other load types. The comment that names the success callback also has to follow the rename so it doesn't point at a method that no longer exists. Other screens rename their page loaders too, but this one keeps its request path as is. A test should check that the finish callback stops the refresh indicator, and does nothing if the frame is null. It should also check that a type-1 success fills in applyRecord and that other types change nothing.